A module that sends an event while it is still launching can receive that event, or any event, before its own launchModule has finished. The engine hands events to a module's thread as soon as the module subscribes, and it subscribes during its launch, so its handler can run on a half-initialised module, alongside the rest of its launch. Modules should get their events only once their launchModule has returned, still in order and with none lost, including events they send to themselves. The engine's class description should state this guarantee and the subscription-order rule.

Today processAndLaunchModules calls launchModule on each created module in order. A module subscribes through addEventListener during that launch. addEventListener builds a Subscriber with its own single-thread daemon executor, and deliver hands each event to that executor straight away. The executor runs handlers as soon as events arrive. A module such as the test's Sender, which calls notifyListeners(7) from inside launchModule and also listens for 7, therefore gets processModuleEvent on its delivery thread while launchModule is still running on the launching thread. The handler can see fields that the launch has not yet set.

The cause is that nothing ties the start of delivery to the end of the launch. I could delay the subscription until after launchModule returns, but a module only gets events sent after it subscribed, so anything sent during its launch would be lost. That includes its own events and those from modules it launches alongside. I could also buffer events in the engine and replay them, but the Subscriber's executor is already an ordered queue. So I will make it the first task on that executor to wait on a CountDownLatch. Events delivered in the meantime queue behind that wait, keep their order, and run once the latch opens. processAndLaunchModules creates the latch per module and records it by id in a synchronized map called launching. It removes the entry and counts the latch down in a finally block, so a launch that throws still releases the thread.

addEventListener looks the latch up by the subscriber's name. Listeners that no module launch is tracking get null and are delivered to at once, as before. This relies on the name a module passes matching the id given to launchModule, which probably holds for PartnerModuleImpl but needs a look. If the wait is interrupted, I restore the interrupt flag and let delivery proceed rather than drop events. After its entry is removed, a module that subscribes again gets no wait, which is right because its launch is over. An operation listing the same id twice simply puts a fresh map entry for each launch, since the finally block has already removed the first one.

The class comment now says that events arrive once the receiving module's launchModule has returned. It also says that receivers must be listed before the modules that send to them, since subscription still happens during launch. The addEventListener javadoc gets the same qualification.

The test makes Sender listen for 7, send it during launch, sleep, and only then mark itself launched. Its handler logs whether the event came during or after its launch. Because that log line arrives asynchronously, the ordering assertion should cover only the first two entries. The test then polls until a third entry appears and asserts that it reads "Sender got 7 after its launch".